The fragments call the navigator and image loader by many different names for the same jobs: getting the current section, getting the section's background image, resolving an image URL, and playing the click animation. Each screen has drifted to its own wording. The static-data list screen should use the one shared naming that the other list and grid screens are moving to, so every screen reads the same and the scattered aliases can be dropped. Behaviour should not change.

Today the static-data list fragment uses its own names. The click listener calls animateClick on the image loader before presenter.openDetails. The search-menu setup and getFragmentTitle both fetch the current section through getSelectedSection. The background is taken from the navigator's getListBackground and passed to getImageUrl before Glide loads it. Sibling screens do the same jobs under other names, such as getCurrentSection, getListBackgroundImage, getBackgroundUrl with resolveUrl, and getFullUrl. The new MediaPresenter already uses getSection and animateView. So I move this fragment to that single set: animateView for the click, getSection for the section, and getBackgroundImage for the background. getImageUrl stays as it is.

I could keep the old names as thin aliases on the navigator and image loader. That would only hide the drift I want to remove, so I update the callers directly. The aliases probably go away elsewhere, which means every remaining caller must compile against the new names. The favourites list is a separate case. It switches to getAppBackground rather than the section background, so I should not copy that choice here. This screen belongs to a section. The checks I need: the title still equals the section's getTitle, the search item is shown only when isSearchContentsEnable is true, and the background URL still comes from the section background. A build with no leftover references to the old names also confirms the rename.